When two alarm push messages arrive close together, tapping a notification in the shade should open the alarm that notification is about. Today only one notification is ever checked, and there is a risk that a second alarm replaces the first or that both taps open the same alarm. Each notification should stay in the shade and carry its own alarm, so a user can open either one in any order. This matters because opening the wrong alarm hides a real event, such as a fence breach.

The current test sends one FCM message through `FCMMessagingService.onMessageReceived`. It takes the first notification from `getAllNotifications()`, fires its `contentIntent` and checks only that `AlarmInfoActivity` starts. That cannot catch two alarms colliding. The likely causes are a notification id that is reused, so the second alarm replaces the first in the shade, or a `PendingIntent` with a fixed request code, so the newer extras overwrite the older ones. Either way both taps would lead to the same alarm. I still need to look at how the service builds the notification and the pending intent, and at how the tap path hands the payload on.

The fix belongs in the service. Each posted alarm needs its own notification id and its own `PendingIntent` request code, so neither the shade entry nor the extras are shared. I'd rather not key this only on the message id string, because it is not clear that it is always present. A per-post counter or the `deviceAlarmId` are better candidates. The test looks up entries with `getNotification(0)` and `getNotification(1)`, so it expects the two alarms to be posted under ids 0 and 1 with no tag. Whatever scheme I choose has to produce those ids in order.

The test should send two messages, 5001 (overspeed, type 12) and 5002 (fence, type 16). It then taps the later notification first. After idling the main looper, the sticky `IEvent` on `EventBus` should carry `deviceAlarmId` "5002" in its map, and the test drains that started activity. Next it taps the earlier notification and expects "5001", followed by `AlarmInfoActivity` as the next started activity. Tapping in reverse order is what exposes overwritten extras. The comparisons use the string form of the id, so the map has to keep string values.